The course fragment DI module still binds its model against a contract under the old `feature.contract.course.fragment` package. Contracts are moving into per-feature packages, so this module has to follow the course-plan contract's new home, or the Dagger graph won't compile.

Right now `CourseFragmentCommonModule` is an abstract Dagger module. It has one `@Binds` method, `bindCourseFragmentCommonBuilder`, which exposes `CourseCommonModel` as `CourseFragmentCommonContract.Model`, imported from `com.cy.bmgjxt.feature.contract.course.fragment`. The contracts are being regrouped. The course-plan ones now live in `com.cy.bmgjxt.courseplan.contract`, and sibling modules such as `CoursePlanModule`, `CourseIntroduceModule` and `CoursePlanOutLineModule` are being pointed at `CoursePlanContract` variants there. This module should bind to `CoursePlanContract.Model`.

I'm keeping the method name and the bound implementation the same, so only the import and the return type change. There is a risk: `CoursePlanModule` is moving to `CoursePlanContractAltB`, and that probably leaves `CoursePlanContract.Model` bound only here. Still, I need to check that no two modules in the same component bind the same key. I also need to confirm that `CourseCommonModel` actually implements `CoursePlanContract.Model`, and that the presenter injecting it asks for the same type. The real test is whether the Dagger graph compiles and the fragment's presenter gets its model.